The range highlighter no longer fits the workbook's current way of reporting which sheets are selected. Wherever it needs the selected sheets (sending highlight changes to other session members, and checking, adding, moving or clearing marks for the current view), it should use the workbook's list of selected sheet positions as plain numbers. It should not use whatever the older selected-sheets call now gives back. Highlight marks and the messages shared with other users must keep referring to the right sheets by index. Otherwise collaborative highlighting breaks or marks the wrong sheets.

Today the highlighter calls getSelectedSheets() on its workbook and treats the result as an int array. It does this in notifyChanged, which passes the array straight into ShareMessages.sendPrefixedMessage together with the marker ranges and the session key. It also does it in five methods that walk the entries table for the current view key and loop over currentIndices. One of those methods returns true when the array is null. The others index into it directly. All of this relies on the call yielding sheet positions, not sheet objects or anything else.

The workbook side is being reshaped. Other types now take on the Workbook role, for example the formula environment, which now implements it. So the index-returning accessor probably needs a name that says it gives indexes, and getSelectedSheets is probably free to mean something else or is going away. I still need to check exactly what getSelectedSheets returns after the rework. Either way, the highlighter wants indexes, so the honest fix is to call getSelectedSheetIndexes() at every one of the six sites. Converting a richer result back into positions inside this class would duplicate logic the workbook already owns. Keeping the old name and adjusting the interface around it would leave the ambiguity in place.

The change is mechanical, and I want all six sites done together. A single leftover call would either fail to compile or quietly hand the wrong kind of value to the share message. The null check in the one method stays as it is. The other loops already assume a non-null array, and I am not changing that behaviour here. The notifyChanged guard, a non-null range vector and change flags other than 16777216L, stays untouched as well. Other callers of getSelectedSheets across the project probably need the same look, and so does every class that implements the workbook interface, since each must provide the index accessor.

A test should select several sheets and then fire a range change event. It should check that the shared message carries the same sheet indexes the workbook reports. It should also confirm that marks are found, added and cleared only on those sheets for the current session key. A further check should cover the case where the workbook reports no selection (null), where the method with the null check still returns true.